Several methods on the game screen have names that say something other than what they do, and that keeps misleading anyone reading the round-end or menu code. The routine that charges players for leftover cards and pays the round winner reads like it advances a turn. The renderer for the character-selection state is named as if it drew the main menu. Two helpers have meaningless numbered names. The two digit-drawing helpers are named after scores and card counts, yet each is used for both. Rename these so each name matches its behaviour, with gameplay and rendering left exactly as they are.

Right now `GameScreen` uses names that point the reader the wrong way. In the playing state, when one of the `handPiles` is empty, the code sets `dealer` to that seat and calls `nextTurn()`. That method loops over the four players, works out a per-card penalty that grows with the cards left, and, going by its doc comment, pays the round winner. It settles the round; nothing about it advances a turn. State 2 of the paint switch calls `drawMainMenu(g)`, but `clearAll2()` is what puts the screen into state 2, and its comment calls it the character selection screen. `resetAll2()` picks `randomOffset` for the card back and gives the three opponents random characters other than the user's. `clearAll2()` sets `state = 2` and resets `buttonIndex` and `frameCounter`.

The number helpers are the subtler case. `drawScoreNumber` draws with the small digit strip, and the player panels use it for both `scores[seat]` at width 4 and `handPiles[...].size()` at width 2. `drawCardCount` uses the large digit strip, and its only call I know of, in `drawPlayerResult`, passes a score. Each name describes a use that the other helper also has, so naming them after the strip they draw with is the only honest choice.

I'm going with plain renames: `scoreRound`, `drawCharacterSelection`, `pickOpponents`, `openCharacterSelection`, `drawSmallNumber` and `drawLargeNumber`. The doc comments already describe these behaviours, so the names just catch up with them. Adding more comments and keeping the old names would leave the call sites reading wrong, and the call sites are where the confusion happens. I also looked at merging the two number helpers into one with a strip parameter, since they share the digit-splitting logic. That would change code paths and not just names, so it doesn't belong in a pure rename and can be done separately if it's wanted.

Every call site has to move along with its method. `scoreRound` replaces the four calls in the empty-hand branches. `pickOpponents` goes in both "play again" paths, the touch handler on `buttonIndex` 1's rectangle and the key handler's case 0, and each still runs just before `beginDeal()`. `openCharacterSelection` goes in the "New game" touch rectangle and the key handler's case 1, where it still follows `resetAll()`. The small-number calls in both player-panel routines and the large-number call in `drawPlayerResult` need updating too. Order and arguments don't change anywhere.

The risk is visibility. `nextTurn` is private, but `drawScoreNumber` and `drawCardCount` are public, and `resetAll2`, `clearAll2` and `drawMainMenu` are package-private. Nothing else is changing in the project, so I still need to search the other sources for any call to the old names. If one turns up, this won't compile, and that is one way a pure rename can break something. I'll also check that none of the new names clash with existing members or overloads in this class, so that no call silently binds to a different method.

For testing, the behaviour must stay identical. The build should pass with no references to the old names left. Then a play-through should show the same result: choosing New game opens character selection with the same first button highlighted; starting a game picks a card back and three distinct opponents; when a hand empties, that seat becomes `dealer`, the penalties are charged, and the result screen shows the same large-digit scores. The panel credits and card counts should still render with the small strip, with blank leading zeros.